The account profile screen is out of step with the code around it. The base account fragment and the profile photo detail screen now load and invalidate the profile photo through Picasso and use AndroidX compat calls directly. This screen still goes through in-house image and compat helpers and refers to base-class hooks and layout binding fields by names that no longer match. It should build against the current base class and layouts. It should load the avatar the same way as the other screens, so that clearing the cached photo on logout or reset also refreshes what this screen shows.

Right now the fragment loads the avatar with an in-house loader, ImageLoader.with(context).load(...). It sets placeholderResId and errorResId as fields on an ImageRequest, tints the warning icon through ContextCompatHelper and DrawableCompatHelper.Api21, and reports bad resources through ArgumentChecks.fail. BaseAccountFragment already drops the cached photo with Picasso.get().invalidate(BackendApi.getAccountPhotoUrl()) in its reset and logout paths. ProfilePhotoDetailActivity already builds a Picasso RequestCreator. If this screen keeps its own loader, that invalidation probably never reaches the avatar it shows. So I move it to Picasso.get().load(...), .placeholder(avatarRes) and .error(avatarRes). I switch the colour and tint calls to ContextCompat.getColor, ContextCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint, and the failure call to CompatUtils.fail, which the photo detail activity already uses.

I keep the resource guards as they are. If ic_avatar is 0, the method fails and returns before the placeholder is set, and the rest of the logged-in layout stays as it was. The second check repeats the same condition for the error image, and I leave it alone. The icon tint path still leaves the image empty when context is null or the drawable is missing. It still wraps and mutates the drawable, so the error tint does not spread to other users of it.

The overrides have to follow the base class. isModal becomes shouldLoadParkingUser and still returns false. The password menu item calls resetAccountState instead of clearPendingState; the base class's logOut already calls resetAccountState. The dialog hook onDialogNegative becomes onPositiveButtonClicked. The 736 handling that opens the market: URI, with the web store URL as fallback, is unchanged. Still, I want to check the dialog that raises code 736 to confirm that the store link really sits on the positive button now, because the old name said negative.

The bindings changed too. The rejection warning block was toggled through a field named c, whose meaning is unclear. I use summaryBinding.getRoot() instead, which the photo detail activity also does for its root. The click target photoButton becomes contentFrame. The ISIC header's container and numberText become isicContainer and isicValue. The insets callback moves from WindowInsetsHelper.applyInsets with AccountProfileInsetsCallback to a plain ViewCompat.setOnApplyWindowInsetsListener on refreshLayout with a ContentInsetsListener. That listener must exist and give the same padding as before, so I still need to check it, and I need to make sure nothing else relies on the old callback.

I considered keeping the helper classes as thin adapters over Picasso and AndroidX. But the sibling screens already call the libraries directly. A second layer would mean two ways to load the same URL, and the cache invalidation in the base class only works if everyone uses Picasso's shared instance. Picasso.get() needs no context, so the avatar path no longer depends on this.context. The tint path still does.

A test should check the following. The avatar request uses ic_avatar as both placeholder and error. Logging out or resetting makes the next showAccount fetch the photo again. The rejection summary is hidden when passNames is empty, and shown with the formatted description otherwise. Each photo status, "approved", "new"/"replaced" and any other value, sets logoImage correctly and hides the summary. An empty ISIC shows titleText and hides isicContainer. A non-empty ISIC fills isicValue and picks the click listener based on whether the package lookup succeeds. Dialog code 736 opens the store and other codes do nothing.